Several names in the location-tracking code are misleading. The EPDF point inserter accessor is spelled "EPFL", cursor variables say "EPLF", a stats field is spelled "startStime", and a flag is named "isFooInitialized" although it records that the last known location was added. Rename them so they say what they mean and the code is easier to follow.

Everything else in DatabaseHelper talks about EPDF points: getEPDFPoints, EPDFPointSequenceInserter, insertEPDFPoint. The one factory method that hands out an EPDFPointSequenceInserter is spelled getEPFLPointSequenceInserter, which looks like a typo. So I am renaming it to getEPDFPointSequenceInserter and keeping its body as it is: it still returns a fresh inserter on every call. insertEPDFPoint calls it and then flushes right away, so that call site changes as well.

Because the method is public, every caller has to move to the new name. At least one call site in LocationTrackingService needs updating, and I still need to search the project for others. In the same pass I am fixing the cEPLF cursor name, the startStime field and the meaningless isFooInitialized flag. That flag is set when the last known location is added because less than 10 minutes are recorded, so isLastLocAdded describes it. Behaviour stays identical, so a successful compile plus the existing tests are enough to check the work.